The view classes each import click binding and brand-name lookup helpers from a different package, and the names vary (ClickBinder.bind, BrandNames.brandMap, brandNameMap, brands). The JishouView scan-result screen should use the same shared click-binding and brand-name lookup as the other views, so that one source of truth serves every screen and is maintained in one place.

At present JishouView imports ClickBinder from d.d.e.f and BrandNames from d.d.e.n. It binds clicks for rr_smsj and rr_smjy to mPresent through ClickBinder.bind. It fills pinpai_value by looking up the vehicle's brand name in BrandNames.brandMap, with an empty string when getBrandName() is null. The other views do the same jobs through differently named packages and maps. I am moving all of them to one shared binding helper and one shared constants holder. Here that means ViewListeners.bindClick for the two rows and AppConstants.brandNames for the brand lookup.

I am keeping the call shape the same: the presenter comes first, followed by the views. The null-brand guard and the (String) cast stay as they are. A brand with no entry in the map still gives null to setText, which probably shows as empty text, as before. It still needs a look that AppConstants.brandNames holds the same keys as the old brandMap. A test should pin down that known brand codes resolve to the same display names, and that both rows still send their clicks to mPresent.